The stats methods in MainActivity are named readData, readData2 and readData3, but none of them just reads data. One counts a started game, one counts a win, and one recomputes the rates. The section banners above them say "Read data" too, and comments elsewhere refer to the numbered names. Anyone following the game-end flow has to open each method to learn what it does. I want these methods, their banners and the comments that mention them to say what each step does. Game behaviour must stay exactly the same.

Three methods keep the stats in the "PREFS" SharedPreferences. readData runs at game start, where it is called just before readCards. Its banner says "Start of game", so it probably increments a games-played counter. readData2 sits under a "End game screen -- Win" banner, updates counters through editor1 with an online/offline branch, applies, and then calls readData3. readData3 recomputes the rates. It is called at game end and also when the high-score screen is prepared.

The fix is to rename them to countGame, countWin and updateRates, and to change the "Read data" banners to "Count the game" and "Count the win". I am keeping all three methods rather than merging countWin and updateRates. The game-end path checks Player2Cards < 1, calls countWin, and then calls updateRates unconditionally. That means rates are computed twice on a win. The existing comment says so, and I am leaving that order alone so behaviour is unchanged. I am only rewording that comment to use the new names. The other comment, near the RepeatValue > 10 fallback, says "onlineLost" makes a later win count as an online win in readData2. It needs the same rename to countWin.

Every call site has to change: the start-of-game call, the end-of-game pair, the call inside countWin, and the high-score screen call. The methods are package-private, so any other class in the package that calls them still needs a look before renaming. Otherwise the build fails. No preference keys change, so saved stats stay compatible. There is no new logic to test. The build should succeed, and a played game should still increment the game count, count the win, and show the same rates.